In Advanced mode, the library's "empty" hint never appears. Even with nothing to list, the rows include an extra header, so the emptiness check fails. When the hint does appear, it sits at a fixed offset and can overlap the header rows. It should appear whenever only headers are present, placed below them.

Right now, when there is no error, the empty hint is drawn only if `rows.children().size() <= 1`. That assumes exactly one header row. According to the intent, Advanced mode always shows an "In this world" header as well as "Files". So an empty library in Advanced has two children, the check fails, and the user sees two bare headers with no explanation. The hint is also drawn at a fixed `rows.getY() + 20`. That suits one header, but it would collide with the second header once Advanced does show the hint.

I'll make the threshold depend on `advanced`: 2 header rows in Advanced mode, 1 otherwise. I'll also derive the hint's y position from the number of children, at 14 pixels per row starting from `getY() + 6`. That keeps the non-advanced case at its current +20. Counting children is simpler than checking each entry's type, and it stays correct as long as the header count is fixed per mode. I should confirm that Advanced really always adds both headers. A test should check both modes: the empty hint renders when only headers exist, and it sits below the last header.